The photo tool's gallery path has no test coverage. A user who picks an existing image from the gallery should have the position stored in its EXIF data offered in the location picker. Confirming that position should save a row with the photo's latitude, longitude and a place name. Nothing checks this today, so a regression in reading EXIF coordinates, in the picker's "location from image" choice, or in passing the result back could go unnoticed. A test covering the whole flow is wanted.

The existing tests in this class already drive the tool through its options and check what ends up in the database, as the earlier assertion on `comments_text` does. The gallery option, `R.id.option2`, has no such test. From the helpers the class already uses, `openTool`, `choose`, `jpeg`, `idle`, `settle` and `rows`, I can build a flow that starts an `ACTION_OPEN_DOCUMENT` pick. It hands back a file URI for a JPEG whose EXIF I set to 38.7223, -9.1393, and then follows the tool into `PhotoSpotsPickLocationActivity`.

I am not mocking the picker. I build it with Robolectric from the exact intent the tool started. That way the test checks that the tool really passes the image's position along. The picker seems to show a choice dialog after some asynchronous work, so I let it settle and then take the latest dialog. I click `locationFromImage` and then `buttonOk`, and assert the activity is finishing. I feed its result code and intent back into the tool through `receiveResult`, which mirrors how the real result returns. After a short settle I expect exactly one row.

The assertions should fix the important outcomes. The latitude and longitude must match the EXIF values within 1e-4, since they are stored as strings and EXIF rational encoding loses some precision. `location_name` must be non-null, and I only check that it is present. Under Robolectric, geocoding probably gives no fixed text, and asserting a particular name would make the test fragile. The settle durations are guesses for the async work and may need tuning.